The hand-written binding factories in app.bindings, including the one for ExtInfoProvider, still implement the in-house injection API (InstanceFactory, Scope2). The project is moving to Toothpick, so these factories should implement Toothpick's Factory and resolve against the root scope that Toothpick provides.

ExtInfoProviderFactory implements InstanceFactory<ExtInfoProvider>. Its getTargetScope calls openScope(RootScope.class) on the Scope2 it receives, and createInstance ignores its scope argument and returns a new ExtInfoProvider on every call. The sibling factories follow the same shape. Some of them (ResourcesProvider, RatingHelper, RemoteMessageHandler) actually pull dependencies from the target scope, so the whole set has to move together or the graph will mix two APIs. I'll switch the imports to toothpick.Factory and toothpick.Scope and update the method signatures. For the root lookup I'll use getParentScope(RootScope.class), which walks up the existing scope chain, rather than opening a scope. That fits Toothpick's model, where a scope annotated with RootScope should already be an ancestor.

The edge case is a request coming from a scope that has no RootScope ancestor. The lookup then probably fails instead of quietly creating a scope, which I want to check. Creation behaviour stays the same: a fresh instance per call. The other Factory methods lie outside these hunks, and I still need to check that they match Toothpick's interface. A test should request ExtInfoProvider from a child scope, confirm it resolves through the root, and confirm that two calls return distinct instances.